Protocol command codes are written as bare hex literals in every command class. ProcessConfigCommand repeats 0x09 in its constructor and again in its acknowledgement check. These magic numbers are hard to read and easy to mistype. Name the codes once and share them, so the wire bytes each command uses stay identical.

ProcessConfigCommand builds its request with command byte 0x09 and a one-byte action field. It treats the reply as success exactly when data[0] equals 0x09. The same literal sits in two places, and nothing ties it to the save-nonvolatile-config meaning. The same pattern repeats across the module, for example 0xB7 for get power, 0x0A for load config, and 0xFF as the error echo. I want one shared set of named byte constants that every command, and FrameType, refers to, instead of per-class private constants that would still duplicate values.

Here both uses switch to Codes.CMD_SAVE_NV_CONFIG. The constant must be typed byte with value 0x09. The comparison against data[0] then stays a plain byte-to-byte equality, and the result does not change. A test should pin that a reply of 0x09 yields true and any other byte yields false. It should also check that the constructed frame still carries command byte 0x09.